When the server asks for a client certificate, the client currently chooses one by signature algorithm and records it as a generic certificate chain. The selection should instead be keyed to the target host and the server's certificate. The chosen certificate should be stored as the connection's client certificate, so that the later CertificateVerify step signs with the matching private key.

The certificate chain is resolved lazily in ClientCertificate today. When the security parameters carry a non-empty certificate list, it asks the owner's findCertificate for a match. It passes the list, a CertificateInfo built from the first peer certificate's getItem(0).getEntry(), and the negotiated signature algorithm. The result goes into setCertificateChain. ClientCertificateVerify, though, looks up the private key by certificate type and signature algorithm. Nothing ties the key to the certificate that was actually sent. The selector callbacks on RecordLayer are built around the host and the chosen certificate, so they should get the target host. That requires getTargetHost, setClientCertificate and getClientCertificate on the settings object.

So I switch findCertificate to pass the target host. I build the peer info from get(0).getEncoded() and store the chain with setClientCertificate. In ClientCertificateVerify, findPrivateKey takes getClientCertificate() and the target host. signWithClientKey reads the first listed certificate through get(0).getPublicKey(). The empty-list path still stores a null chain, so a test should cover that the verify step then throws the existing "private key unavailable" alert. A second test should check that the selector receives the host and the peer certificate.